The thumbnail tiles on the create-customer screen show nothing. The item layout has an image view for each photo, but the binding ignores whatever item the adapter hands it: setting the bean does nothing, and the tile stays blank. The scene list and AI album rows have the same problem with their cover, name and count. The tile should show the chosen photo from its file path, drawn with the project's rounded-corner style. It should also update when the row is rebound to a different item, so that users can see which photos they picked.

Right now ItemCreateCustomerBindingImpl maps only the root LinearLayout (mapBindings is called with a count of 1). Its setVariable accepts every variable id, returns true, and stores nothing. executeBindings just clears the dirty flags. So when the adapter sets BR.bean, the binding reports success, nothing is kept, and the ImageView in the item never gets an image. Because it claims every variable id, the mismatch never shows up as an error.

I'll map a second view: the ImageView at bindings index 1, so mapBindings gets a count of 2. I'll also keep an AlbumBean field. setVariable will accept only BR.bean and return false for any other id. It stores the bean, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings calls BindingAdapterUtils.loadRoundFourImageFromFile on that view with the bean's getFilePath(). When the bean is null it passes null rather than skipping the call. That way a recycled view is reset instead of keeping the previous photo, but I still need to check that the adapter handles a null path. Loading happens only when the 0x1 bit is set. invalidateAll in the constructor probably sets that bit too, but that still needs a look.

The scene list and AI album item bindings get the same treatment with IconName: a rounded cover from path, and name and number through TextViewBindingAdapter. I'm choosing loadRoundFourImageFromFile here on purpose instead of the loadRoundImageFromFile those rows use, so this tile gets its own corner style. The instrumented test in AiJobsTest waits for the scene name "风景" to appear on the all-scenes screen and taps it. That proves the scene row now renders its bean, and the test checks that ClassifyDetailsActivity opens.